In the chat adapter's row logic, the local names are hard to follow. The previous message is held in `pr`, and the difference between two `sent_date` values is called `timeStamp`, even though it is a gap and not a point in time. Readers misread how the avatar and date decisions work. The names should say what they hold, and behaviour should stay exactly the same.

In getView, the adapter keeps the prior message in a JSONObject named `pr`. It starts as an empty object, so for the first row the has() checks fail and the date and avatar show. For later rows it is taken from values at position - 1. The avatar is shown when `my_message` differs between the previous message and `jo`. The difference of the two `sent_date` values is stored as `timeStamp`, and when it is 180 or more the date is set from `jo`'s `sent_date`. `timeStamp` is wrong because the value is a difference, not a moment. `pr` is just opaque. I'll rename them to `previous` and `gap`, which match the existing comments about the previous message and the 180-unit gap. This is a pure local rename, so no signature or field changes.

The same kind of cleanup fits elsewhere: a constructor parameter named `fab` that feeds `isFav`, a cursor-mapping local named `comment`, and registration/login objects named `accessToken`. A rename must keep every use consistent. The first row's empty object, the `>=` comparison and the catch-all behaviour stay as they are. If there is a test, it should pin the boundary: 1000 then 1180 shows the date, while 1000 then 1179 does not. It should also check that consecutive same-side messages show the avatar only once.